The auto-classification settings screen no longer builds against the current shared base classes. It still calls an error handler on the activity that has been renamed, a dismiss method on the time picker whose name is unclear, a toolbar slot in the base layout binding that is now a dedicated container, and it expects the wrong LiveData type from the profile save call. The screen should compile again and keep its behaviour: one open time picker at most, save toolbar in place, errors reported, save results observed.

Today the fragment reports a failed profile load through activity.handleResourceError, closes any open time picker with y2(), inflates the save toolbar into baseBinding.appBarLayout and stores the result of viewModel.saveProfile as LiveData<Resource<?>>. The surrounding pieces now probably expose handleError on the activity and a toolbarContainer on the base binding, and saveProfile probably returns LiveData of some concrete Resource subtype. A LiveData of a concrete Resource is not a LiveData<Resource<?>> in Java's generics, so the declaration needs to become LiveData<? extends Resource<?>>. ProfileDetailsFragment, another SaveableFragment, needs the same fixes apart from the picker one, so I keep the two consistent.

For the picker I use dismissAllowingStateLoss rather than a plain dismiss. It is a clear, standard name, and one of the three call sites runs in a teardown path where the comment says callbacks are not to be delivered. There the fragment's state may already be saved, and a plain dismiss would likely throw. The other two sites drop an earlier picker before creating a new one, so at most one picker is held at a time. Using the same call everywhere keeps that simple. Detaching the OnTimeSetListener before dismissing stays as it is.

The save path does not change beyond its type. The save button is still disabled first, and the result is observed on the fragment when isSaveNew is set, otherwise elsewhere. Beyond compiling, a test should check that opening a second picker leaves only one dialog. It should check that the save toolbar ends up inside the toolbar container, that a failed profile load goes to the activity's error handler without clearing the content, and that a save result still reaches handleSaveResult.